The activities no longer build against the reworked shared helpers: the open-ad switch and the toast helper have changed form. Call sites need updating so the app compiles again, with open ads still switched off on entry and the same toast messages shown.

In ImageResizeActivity, init turns open ads off through AdUtils.setShowOpenAdsOrNot(false). The unknown-action branch in receiveIntent calls toast(context, ...), and the image-loading fallback calls toast(this@ImageResizeActivity, "Image Error"). The helpers now expose showOpenAdsOrNot as a writable property and toast as an extension on Context, so these calls no longer resolve. The simplest fix is to follow the new shapes: assign the property, and call toast on the context as the receiver. Wrapping the new API to keep the old call forms would only add another layer. Behaviour should not change: the same false value, the same string resource, the same "Image Error" text.

The same kind of update is needed in RetouchActivity, MainActivity, ExportActivity and EditingScreen. There, logGeneralEvent moves the other way and now takes the context as its first argument, and createDialog, createSheet and OpenAdsShowCallBack change form too. A successful compile is the main check. A test should also confirm that open ads are off after init, and that an invalid action or a missing bitmap shows the expected toast.